When a customer adds a landline service and types the number the way the bill prints it, with a space in the middle (for example "2901 2345"), the number goes to the backend with the space still in it. The service is then not linked correctly, even though the number is valid. The add-landline form should accept numbers typed with spaces, and so should the account number. The service should then appear on the home screen under its alias and the number without spaces. Customers copy these numbers from paper, so spaced input is common and should just work.

Today the landline add form's sendAssociationService reads the service number and the customer (account) number straight from their EditTexts with toString() and sends them as typed. Nothing normalises them. So "2901 2345" reaches the association request with its space, and the backend probably does not match it to the seeded line "29012345". The alias and the document number are read the same raw way, but the document already has its own format with a hyphen, and the alias is free text, so I leave both alone.

The fix belongs at the point where the request values are built. I want the landline number and the customer number passed through StringUtils.removeSpaces before they are used. I could add an input filter on the EditTexts so a space can never be typed. But that changes what the user sees and fights the "as written on the bill" habit. I could also strip spaces deeper in the API layer, but that would touch every service type without reason. Normalising only in AddLandLineFragment keeps the change small and leaves the visible text as the user typed it. I still need to confirm that removeSpaces exists in StringUtils with that behaviour, or add it there. I also need to check that the form's validation does not reject spaced input before submit is reached.

On edge cases: leading, trailing and repeated spaces should all go. The offline branch does not change, because the whole block still runs only when ConnectionUtils.isOnline is true. Other kinds of whitespace or separators such as hyphens are outside this change. The other add fragments probably have the same issue and are worth a look later, but I am not changing them now.

The test should go through the real flow from the home screen, not call the fragment directly, so it proves the card actually comes back. In AddServiceTest I first remove the seeded "Línea fija - 29012345" card. I do that through its button_option, the ServiceMenuBottomSheet's service_deletion_row, and the confirm dialog's button1, then wait until the card is gone. Next I open action_services and pick landLineServiceContainer in AddServicesBottomSheet, which lands in AddLandLineServiceActivity. There I type "2901 2345", the account, the document "1234567-2" and the alias "Casa", and submit. After the activity finishes, a "Casa - 29012345" card must exist.

To check whether the home list still shows a card, I need a small helper that measures and lays out services_recycler_view and scans each child's texts through HomeScreen.INSTANCE. Without an explicit layout, Robolectric probably would not create the children. The test signs out in a finally block so later tests start from a clean session.